The fullscreen image control's reverse (video rotate) button still uses its own local copy of the navigation click listener with a code that is reused elsewhere. Click handling should go through one shared listener, with a code that is unique to this button, so its taps are never mistaken for another view's.

Right now FullscreenImageControlFragment imports listener.NavigationClickListener and wires reverseBtn with code 0. Other screens use their own copies of the class from imagecallbacks and click, with codes 1, 10 and 11. Each copy probably interprets its codes on its own. Once they all share app.listeners.NavigationClickListener, the codes form one namespace. A leftover 0 could collide with another caller and send the tap to the wrong handler. So I switch the import to app.listeners and give this button 35. The non-fullscreen ImageControlFragment's reverse button gets 34, and the tag views get 32 and 33.

The surrounding logic stays the same. fetchVideoRotation is still called and the listener is still attached only when isSupportVideoRotate() is true. Otherwise reverseFl is still hidden. I still need to check that the shared class maps 35 to this fragment's reverse action and that no other caller uses 35. I also need to check whether the old listener classes can be deleted once nothing imports them. A test should confirm that tapping the fullscreen reverse button triggers the rotation action and no other handler.